The dress try-on screens carry several misspelled identifiers. Among them are updateSzie on the dress adapter, the suggetList, suggetAdapter and suggetHeaderAdapter fields, initDate, and in DressActivity also slopdistence, mContetentAdapter and MySzieAdapter. The misspellings make the code harder to search and read, and they leak into the tests, which reach these package-visible members directly. I want the names spelled correctly across the activities, their comments and the tests, with no change in behaviour, so that future work on sizing and recommendations reads naturally.

Dress2Activity exposes package-visible state that the tests touch directly. The dress adapter's size method is called updateSzie, and the recommendation grid is backed by suggetList, suggetHeaderAdapter and suggetAdapter. Setup runs through initDate, even though it loads data. DressActivity has the same kind of typos: suggetList, mContetentAdapter, slopdistence, a MySzieAdapter type, initDate, and its own updateSzie. None of these is a logic bug. They are spelling mistakes that have spread into comments, such as the note about setting mCurrentSize before updateSzie, and into test code.

I want a pure rename. I'll use suggestList, suggestAdapter, suggestHeaderAdapter, updateSize, initData, slopDistance, mContentAdapter and MySizeAdapter. I considered leaving the old names in place as deprecated aliases, but these are package-private fields and methods inside an app, not a published API, so aliases would only double the surface. It is better to rename every reference at once and let the compiler catch the misses. The binding field bestSzie in the tests comes from a layout id. Renaming it means touching the XML and generated binding, so it probably stays out of scope for now and still needs a look later.

The rename has to reach every caller. The size-picker callback and both dress response handlers call updateSize with min, max and fit. The Javadoc on newIntent mentions initData, and the onCreate comment in DressActivity mentions it too. Call order must stay the same: mCurrentSize is still assigned before updateSize, because that method marks the button matching mCurrentSize as selected. In the tests, the calls into dressAdapter and every use of suggestList and suggestAdapter change. That covers the idle conditions that wait for three detail items and four suggestions, and the places where the list is cleared, refilled with specific cloths and notifyDataSetChanged is called.

Since behaviour shouldn't move, the existing tests are the check. updateSize(1, 3, 1) with mCurrentSize 1 should still show S*, M and L with the best size S. updateSize(4, 5, 0) should still show XL and XXL along with the no-fit and low-score texts. updateSize(3, 2, 1) should still produce an empty size list. The recommendation tests should still give the gender toast and the network-failure outcome with the renamed fields. If anything compiles but misbehaves, that would point to a missed reflective or string-based reference, which I should search for before finishing.